The project's lambda callback classes extend an in-house LambdaBase2 and use an Intrinsics helper, and several copies of these live in different packages (runtime, functions, lambda, base, util, checks, intrinsics). Callbacks such as ApiEventCallback should sit on the standard Kotlin runtime lambda base and null-check helpers, so there is one consistent foundation.

ApiEventCallback is a no-op Function4 with a shared INSTANCE built with arity 4. It extends LambdaBase2 from the runtime package and uses Intrinsics from util, and it discards all four arguments. Other callbacks import LambdaBase2 from runtime, functions, lambda or base, and Intrinsics from util, checks or intrinsics. That scatter makes it unclear which helper is in use and invites drift. The classes already implement kotlin.jvm.functions interfaces, so Kotlin's runtime is on the classpath, and kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics are the natural shared base. Picking one local copy as canonical would still keep a parallel implementation.

I switch the two imports and the superclass and leave the body alone. The constructor passes arity to super, and Lambda takes an int arity, which should fit. The null-check calls still need a look, to confirm each method name and signature exists in Kotlin's Intrinsics. The sibling callbacks get the same change. The local LambdaBase2 and Intrinsics copies may become unused once nothing imports them. A test should pin down that INSTANCE reports arity 4, that invoke returns Unit, and that a null argument is still rejected.